When a user adds a credit card, the app shows "添加成功" but never saves the new card to the local store. The card list, which reads local data, does not show it until some later sync. After a successful add, the card should appear in the list right away.

In AddCreditcardTask's success branch, the server response is parsed into a CreditcardModel and put into a fresh ArrayList. Nothing keeps that list, so the value is discarded and the parsed card goes nowhere. The list screen probably reads cards by user id from CreditcardDao. That would explain why a card added this way does not show up when the list activity resumes.

The fix is to keep the list and pass it to CreditcardDao.insertAll. First I call CreditcardDao.getInstance with the activity, because the DAO's static methods appear to need that initialisation. Reusing insertAll with a single-element list avoids adding a new single-insert method. The failure branch stays as it is and still shows opp.getDes(). A Robolectric test should add one card, then a second, resume the list activity, and check that both cards appear both from CreditcardDao.findByUserId and in the list's ListView.